Network calls across the app reach the API service in inconsistent ways: `ApiServiceHolder.provider.get()`, `.service`, `.instance`, `.api()`, and `ApiClientHolder.apiService`. Errors are converted through several differently named helpers. The music-masaji view model, and every other caller, should get the service from one shared entry point and turn failures into error responses one way. That makes the call sites uniform and easier to maintain.

In this view model, `apiCall` runs on `Dispatchers.IO` and fetches foot-bath music through `ApiServiceHolder.provider.get().getFootBathMusic(id)`. Any throwable is logged and converted with `ApiErrorHandler.handle(e).toResponse()`. Other screens do the same job with different accessors on the holder and different converter names (`handle`, `from`, `fromThrowable`). The project is moving every caller to `ApiConfig.apiGateway` for the service and `ApiException.fromThrowable(e)` for failures, so this file has to follow or it will be left on the old imports.

I am swapping only the two imports and the two calls. The catch-all still logs under "ApiCaller" and returns an error response instead of escaping the coroutine. The status check that treats anything other than SUCCESS or ERROR as lost authorization stays as it is. I still need to confirm that `ApiException.fromThrowable` yields something with `toResponse()` producing `ApiResponse<List<FirstType>>`. I also need to confirm `apiGateway` exposes `getFootBathMusic` taking a nullable id. A test should check that a thrown exception becomes an error response and that a non-SUCCESS/ERROR status still takes the auth-invalid path.